In the tag/search product list, recycled rows show stale content. A product with no pictures keeps the previous item's image. Other per-item view state from an earlier product can also carry over into the reused row. Each row should show only its own product's data, whatever row it reuses.

The holder binds a ProductInfo into a reused row. It loads the first small picture only when productPicUrls is non-empty. When the list is empty nothing touches ivProduct, so whatever bitmap the recycled view held stays visible. The same kind of leak can hit the other views the holder sets up. The tag area is already cleared with tagFlowLayout.reset() and removeAllViews(), but the rest of the view state is not put back to its initial form before rebinding.

For the image, I'll add an else branch that calls ImageUtils.loadImage(ivProduct, null), so the loader clears or shows its placeholder. This assumes loadImage accepts null, which still needs a check. For the other state, I'll call initView() after clearing the tags, reusing the existing setup rather than resetting each view by hand. I still need to confirm that initView is safe to run on every bind. A test should bind a product that has images and then one without, and check that the image view no longer shows the first product's picture.